In the shared-ware config list, the ingredient text view (tv_cf) keeps showing another item's ingredients when a row with no ingredients is bound into a recycled view. Rows without ingredients should show an empty ingredient line, so users never see wrong composition data.

In ConfigShareWareAdapter's convert, tv_cf only gets text when item.getIngredientList() is non-null and non-empty. There each entry is joined as "name:content" through arrayToStrWithComma. Because BaseQuickAdapter recycles row views, a row whose list is null or empty leaves tv_cf holding whatever the last bound item wrote. The comment above the block even states this "only written when there are ingredients" behaviour. The fix is to clear the text in an else branch. I could hide the view instead, but other fields here, such as tv_price_ratio, toggle visibility, and hiding tv_cf could shift the layout. An empty string keeps each row the same height, and I update the comment to match.

Both the null and the empty list case need to clear the text. A test should bind an item that has ingredients, rebind the same holder with one that has none, and check that tv_cf is empty.